The IMAP client cannot read literals ({n} followed by n bytes) now that its raw-mode reading helpers are gone, and it cannot reach the shared text codec that its charset setting and header decoding need. Both should work through the common component so that fetched message data arrives intact.

Right now Component ends with an empty trace() and offers nothing for reading a fixed number of bytes. ImapClient's readLine used to switch the line terminator to raw mode, lock, set a wanted byte count on a socket reader and fill input. It also read the codec through a textCodec field. The codec actually lives in ComponentBase's state field, but a TLS-mode field with the same name hides it here. So I reach it by casting this to ComponentBase and expose it through a small protected accessor. That lets setCharsetMode and decodeText use it.

For literals I want a plain blocking read of exactly count bytes from in, probably ComponentBase's stream. I loop because read can return fewer bytes than asked. A negative return raises SnppException 322, "Connection closed by the server.", and an IOException goes through failure(e). A count of 0 just gives an empty array, although ImapClient only reads when count > 0. Tests should cover a literal that arrives in several chunks, end of stream partway through a literal, and ISO-2022-JP reaching the codec.